Assigning a single-tap action to the volume-up key in the physical button settings does nothing when the key is pressed. The service consumes the key event, but the chosen app never opens. Volume-key presses should launch the action the user picked for that key and press type.

Today ButtonStateActionLambda fetches the stored ButtonItem for the key. It then calls ActivityPerformActionHelper.performButtonAction with a fixed type: 2000 for a single press and 2002 for a long press. The helper looks up the item again by that type, probably under a slot that is not the volume key's, so the lookup finds nothing. I make the type match the volume key's own slots: 2027 or 2028 for a single press, and 2031 or 2032 for a long press, adding one for volume down. Passing the already-fetched item is not enough, because the helper reads by type anyway. I keep the fallback that adjusts the volume when no single-press action is set.

The existing test only checks that onKeyEvent consumes volume-up. I extend it to pick action "a" for singleTapAction and send both the down and up events. It then idles the main looper for a second so any delayed single-tap dispatch runs, and asserts that "com.example.a" was opened.